When MessageService_Container cannot instantiate its MessageService bean, the constructor just prints the exception and returns. Callers then get a container with no bean, and it fails later and far from the cause. Instantiation failure should instead stop the container from being created.

Right now the constructor wraps bean creation in a try/catch on Exception. The catch only calls printStackTrace, so the constructor completes normally. That leaves bean and servicebean null, and any later direct call through servicebean hits a null reference with no hint of the original failure. The fix is to rethrow from the catch as a RemoteException that carries a clear message and the original exception as the cause. That fits a remote-facing container better than an unchecked wrapper or a half-built object. I still need to confirm that the constructor's throws clause allows RemoteException.

I keep printStackTrace so the local log is unchanged, and I update the Javadoc on servicebean, which currently says the field stays null on failure. A test should make bean instantiation throw and check that construction fails with a RemoteException whose cause is the original exception.